The driver's sources still use the verbose pre-Java-7 style, and the project now wants to build cleanly on a current JDK. Across the driver, classes that implement the JDBC interfaces should provide the methods those interfaces now require. Error texts should be plain strings. In the SQL command parser, the error for an INSERT whose column list and VALUES list differ in length reads awkwardly and should lead with what was supplied. The class comment describing the supported SQL grammar should also be tightened, with the same grammar still documented. Parsing behaviour must not change.

SqlCommand tokenises a statement and parses it into a verb, table, alias, column list, WHERE map, values map, ORDER BY list and the ? parameters. Every collection field except keywords spells out its type arguments on both sides, for example new LinkedHashMap<String, ConstantValue>(). The rest of the driver is moving to the diamond form, so I write these as new ArrayList<>() and new LinkedHashMap<>(). The field types stay the same, so nothing that reads columns, where, values, orderBy or params is affected. The keywords list stays as it is.

The one behavioural change is the INSERT check. After VALUES, the parser compares names.size() with list.size() and throws error(...) when they differ. Today the message is "The INSERT names N columns but gives M values." I am rewording it to "The INSERT gives M values for N columns.", which puts the supplied values first and the target columns after. The condition stays exactly as it is, and so does the mapping of each name through bare() to its value. Only the text changes, so a test should pin the exact message. For example, INSERT INTO t (a, b) VALUES (1) should fail with "The INSERT gives 1 values for 2 columns.", and an INSERT with more values than columns should report its counts the same way round. Anything that matches on the old wording probably needs checking.

The class Javadoc is the user-facing summary of the grammar. I am compressing it to two lines while keeping every form it covers: SELECT with an optional alias, WHERE equalities joined by AND and ORDER BY with DESC; INSERT, UPDATE and DELETE; EXEC with named parameters; and the value kinds ?, a quoted string, a number, TRUE, NULL and a bare name. The old comment also named FALSE, so I should check whether the shorter form still makes clear that FALSE is accepted. Beyond that, the same cleanup goes through the data source, settings, metadata and result set classes, including the JDBC methods they are still missing.